When a message header is bound for a message that isn't stored locally, the view fetches it by id. If the reply stores nothing readable, either because there is no message or because it was withdrawn, the view fetches it again and loops. Each missing message should be requested only once.

Right now bindFromLocal hides the view when the local lookup returns null. It then calls getMessageById2 with a WeakRefResponseListener. The response posts to the handler, and the handler calls bindFromLocal again to read the newly stored row. If the server has no such message, or the message comes back withdrawn with status 'd', the local read still gives null. That starts another fetch, and the cycle repeats without end. I'll remember the last msgId fetched this way in a field, fetchedMsgId. If the same id comes through with a null row again, I keep the view hidden and return without fetching. Keying on the id, not a boolean, means binding a different message still triggers its own fetch.

One edge case: I should probably check whether the field needs clearing when the view is recycled or rebound. If the same id is rebound later after a genuine storage miss, it won't be refetched, and that seems acceptable. A test should pin down that a null read repeated for the same id calls getMessageById2 exactly once, and that a new id fetches again.